The rental finish photo upload screen does not build. Its camera calls use short, unclear names that do not match the camera library's public API, and its resource class import probably points to the wrong package. It should compile and work as designed: take one photo per tap, with listener and logging set up as before, so users can finish a rental.

Right now `RentalFinishPhotoUploadFragment` ties `binding.camera` to its lifecycle and then calls `CameraLogger.e(CameraLoggerListener)`, `binding.camera.q(listener)`, `D()` and `K()`. Those names are unclear. They do not fit the otaliastudios `CameraView` API that the file already imports. From what each call does, they should be `CameraLogger.registerLogger`, `addCameraListener`, `isTakingPicture()` and `takePicture()`. The `R` import from `com.allenia.evnetix` probably does not resolve either. The sibling `RentalFinishPhotoFragment` refers to its drawables through `com.hedef.evnetix.R`, so I'll import `R` from that package. I'll leave `setLogLevel(2)` and `setEnabled(false)` as they are.

The new selfie and licence fragments use the `TakePicturePreview` contract instead, and there is a full-screen `CameraActivity` too. I could switch to one of those. But this screen shows a guide image and text next to a live, embedded preview, so it should keep `CameraView` and only call it by its real method names. The `isTakingPicture()` check has to stay in the click handler so that a quick double tap does not start a second capture. The sibling fragment's flash and Glide calls already use the libraries' real names. A test should check that the listener is registered and that a tap during a capture in progress does not call `takePicture()` again.